Annotation defaults under the "AD" descriptor come out wrong when a default value has nested values, such as arrays or nested annotations. The reader walks every entry of the type index table as if each one were a new default's tag. It should yield one correct default per actual value, so callers see accurate annotation metadata.

Right now the "AD" branch loops over every position in typeIndexes with its own local index and treats each entry as the tag of a new default. The comment already says nested values inside a default also advance typeIndex. So after readElementValue consumes the nested tags, the outer loop still visits them as if they began new defaults. That produces extra, garbled AnnotationDefault entries. The fix is to drive the loop from the shared cursor: while typeIndex is below the table length, read the tag at typeIndex, step past it, then read the value. The nested reads then push the cursor past their own tags. I also reset valueIterator from rawValues when rawValues is present, so values pair up from the start.

A test should pin down that a default holding an array or nested annotation yields exactly one AnnotationDefault with the right contents. Flat defaults should still yield one each, in order. I still need to check that typeIndex holds the right starting position when this branch runs, and that the needed java.util.Arrays import is present.